The system info screen crashes when a GPS fix comes without a "satellites" extra, or when that extra is not an integer. It should show plain "GPS" instead. Also, its periodic refresh keeps running after the screen is closed, and it should stop.

For the "gps" provider, the location code casts bx.get("satellites") straight to Integer and calls intValue(). If the extra is missing, this throws a NullPointerException. If it holds some other type, it throws a ClassCastException, and the screen dies. I'll read the value into an Object first and format the satellite count only when it is an Integer. Otherwise the label is plain "GPS". An instanceof check covers both null and a wrong type in one test, which is simpler than a null check plus a catch. I still need to look at whether bx itself can be null, because the current code already dereferences it.

Separately, tickHandler keeps posted callbacks alive after the activity goes away. That probably keeps it refreshing a dead view and holds on to the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover three extras cases: an Integer count, a missing key, and a non-Integer value. It should also check that no tick runs after the activity is destroyed.